The AR barcode overlay is meant to let callers attach their own typed data to each tracked barcode. The step that fetches and stores that data is untyped: it accepts any callback result and an element with no data type. The data type should run through end to end, so mismatches are caught at compile time.

Right now BarcodeDataUpdateCoroutine takes a plain BarcodeElement and a callback returning Any?. Meanwhile the overlay entry point is generic in T, and getData returns T. HostViewModel's useBarcodeData still claims to return String. So the type a caller supplies is lost somewhere between the overlay and the element that stores the data. Any cast needed to read the data back is probably unchecked. I want to make the function generic over T : Any, take BarcodeElement<T>, and require the callback to return T. That matches HostViewModel becoming generic and passing useBarcodeData straight through.

The Any bound also rules out a null result at the type level. That is a change from Any?, so I need to look at what the body does with a null result before this. I will keep the existing rule that barcodeItem is read before the callback suspends, so the stored data stays tied to the right item. The caller, HostViewModel, switches to BarcodeElement<T> alongside this. A test should check that a callback's T value ends up on the element for the item it was read for, even if barcodeItem changes while the callback is suspended.